After a successful payment, the payment screen shows the "支付成功！" toast, sets RESULT_OK and closes. It also pops up a confirm dialog that has no message and no button, over an activity that is already finishing. Only a failed payment should show that dialog, with its error message and an acknowledge button. The success path should just toast and close. The fragment's toast calls also need to follow the current toast helper API.

In showResult, the fragment builds a ConfirmDialog whenever the activity is not finishing, then fills it in only in the failure branch. There it sets the message, falling back to "支付失败！" when msg is empty, and the positive button with a ResultDialogListener. The call to dialog.show() sits after the if/else, so it also runs on success, right after setResult and finish. That produces a blank dialog attached to a dying activity, which at best flickers and at worst is probably a window-leak warning. The smallest fix is to move show() into the failure branch. I could also build the dialog only in that branch. But moving the one call keeps the structure and the ActivityUtils.isFinishing guard exactly as they are, and constructing an unused dialog costs nothing visible. When the activity is already finishing, no dialog is shown either way, and that stays the same.

Separately, the toast helper is now called as ToastUtils.showText, so every ToastUtils.show call here has to switch. That covers the bad-amount case, the missing pay-type prompt, the two WeChat availability messages and the success toast. AliPayTask's "支付结果确认中" toast changes the same way, and any other callers in the project still need a look. A test should pin down three things: success produces no dialog, RESULT_OK and a finish; failure with an empty msg shows a dialog reading "支付失败！"; and a non-empty msg is shown as given.